In the notice list, rows decide whether to show their timestamp by comparing against the wrong neighbour. The list is newest first and shown in a reversed layout, so time labels come out wrong. Each notice should be compared with the notice that actually sits above it on screen.

Right now onBindViewHolder calls the base bind first. It then passes holder.setEntityView a predecessor of null at position 0, and otherwise the item at position - 1. That logic assumes index order matches top-to-bottom order on screen. But the list holds notices newest first, and the RecyclerView shows them in a reversed layout. So the row visually above a given row is the older item at position + 1, not position - 1. As a result the holder compares against the wrong notice, and the "show time or not" decision goes wrong. It probably also shows a time on the newest row while hiding it on the oldest.

The fix flips the index. The last index, entityList.size() - 1, is now the row with no predecessor and gets null. Every other row gets entityList.get(position + 1). I keep the existing holder API and change only the neighbour choice, because the holder's comparison logic itself is fine. I should still check that the layout manager really is set to reverse, since this fix depends on it. A one-element list hits the null branch, which is right. A test should bind a newest-first list and check that each row receives its older neighbour, and that the last index receives null.